The second WeChat login test calls the first test method directly to set up its state, so one test depends on another test's body. If the bind test fails, the re-login test fails too, and the chain is hard to read. I want the "signed out, same WeChat account goes straight to the main screen" check folded into the bind scenario as one self-contained test. The coverage should stay the same, with no test invoking another.

Right now `weixinLoginOfABoundAccountNeedsNoPhone` starts by calling `weixinLoginBindsThePhonesAccount()`. It records `AccountManager.getUserId()` into a local `id`. Then it clears the user and token, sets up a fresh `WelcomeActivity`, clicks `R.id.v_weixin_login`, and asserts that the next activity is `MainActivity` and the user id is unchanged. Calling one `@Test` method from another couples them. The bind scenario also runs twice per test pass, and a failure shows up under two names. The simplest honest shape is to continue the first test after its last assertion. The `phone` local is still in scope there, so the expected id can be checked against `AccountRoutes.userByPhone(phone).id()` directly rather than a captured copy. That ties the re-login check to the account the phone owns, not just to "whatever was there before".

I extend the existing method and delete the second one. A shared setup helper would be the alternative, but it is overkill for a single follow-on step. I name the new activity `again` because `welcome` is probably already used earlier in the method. I update the Javadoc so it covers both halves. The test has to pin down three things after clearing the user and token: WeChat login alone lands on `MainActivity`, it never asks for a phone, and it restores the bound account's id. Nothing outside this file needs to change.